The time-attack countdown tick is implemented twice. The activity has its own public tick method, and the shared dispatch routine for kind 24 already carries the same work: clamp the remaining time, update the view model, and end the game at zero. Two copies can drift apart, so the behaviour players see would then depend on which one runs. The timer should go through the single shared path. Tests should drive a tick the same way the app does, so they check the code that actually runs.

Today the timer subscription in the activity calls onTimerTick for each emitted value. That method ignores the value it is given. It reads endTime from the view model and computes the remaining time, clamping negatives to 0. It writes the ObservableLong remainingTime only when the value changes and calls c() to notify. Then, if the stored value is at or below zero, it marks the game over: state -1, isTimeUp set, endGame called, and the view refreshed and invalidated. It reaches the game by casting the navigator back to TimeAttackActivity. The method's own comment calls it the body of DispatchLambda kind 24, so the logic lives in two places.

I'll delete onTimerTick and subscribe with DispatchLambda(viewModel, 24)::invoke. This binds the view model, which is what the tick reads anyway. I keep the existing dispatch path rather than moving the logic into the view model, because the shared dispatcher is where these callbacks already live. The same consolidation is happening in the puzzle result callback and the base game activity, which now pass DispatchFunction. Once the method is gone, the ObservableLong import is unused and can go. I should also update the view model comment that names onTimerTick. I still need to confirm that kind 24 keeps the edge cases. The clamp has to end the round even when the stored value was already 0, and unchanged ticks must stay silent.

PlayJobsTest calls activity.onTimerTick(0) directly, so it has to construct DispatchLambda(model, 24) and invoke it with 0L instead. The test should still set deadlineMillis in the past, idle, and assert that the game is over and that model.gameOver is true. That pins down expiry through the shared path.